Decode configs that leave out optional keys such as ocr_region, ocr_match_rate, date_order or output_date_data do not load correctly. When one of these keys is missing, parsing stops at that point, so later settings are never read. Each optional section should be skipped when absent, and the rest of the config should still load.

The DecodeConfig parser reads read_data and output_data, then guards each optional block with a check like json.get("ocr_region") != null. With org.json, get throws JSONException when the key is absent, so the check never sees null. The old comment says as much: a missing key ends parsing instead of skipping the block. Any config without ocr_region therefore loses ocr_match_rate and the date settings that follow it. The fix is to use json.opt, which returns null for an absent key, in all three guards, including both keys in the date_order/output_date_data check. I prefer this to has() or to wrapping each block in its own try/catch because it keeps the existing null-check shape and changes very little.

Edge cases: a key that is present but holds JSON null probably yields JSONObject.NULL from opt, not null. That would still go on to getJSONArray, so the behaviour there likely stays the same. A test should load a config missing ocr_region and confirm ocrMatchRates and the date order still fill in. A second case should have date_order without output_date_data and confirm that block is skipped.